Code that loads images with Glide and moves between screens is hard to follow: image types have short, unclear names, and the navigator call after the tutorial doesn't say where it goes. Use the real library types and a clearer navigation call everywhere, with behaviour unchanged.

TutorialFragment currently imports b.c.a.c and b.c.a.q.e_2 and builds its background image options as an e_2. After the tutorial it stores LAUNCH_TUTORIAL as 1000 and calls navigateWithDelay(getActivity(), 3000). Neither name says what it is: e_2 is really Glide's RequestOptions, and navigateWithDelay says nothing about its destination. The name I'm moving to suggests the 3000 is probably a request code rather than a delay. The same patterns appear in PushIntroActivity, ClipViewHolder and PulseBaseActivity, so I'm changing them together. The navigator method is renamed on the navigator itself, which means every caller has to switch or the build breaks.

I'm switching the imports to com.bumptech.glide.Glide and RequestOptions and retyping options. The Glide chain here still calls c.a(this) and the short method names. With the b.c.a.c import gone, I need to check that reference still resolves, or rewrite the chain the way PulseBaseActivity now does with Glide.with(...).load(...).apply(...).into(...).

A test should pin down both paths after the tutorial. In the first, the preference gets 1000 and the navigator receives the activity and 3000. Otherwise the activity finishes.